On the suggestion records list, a pending record should open for editing only when the signed-in user holds the A03 right in the server's SUGGESTIONFORM rights. Other records, and all records for users without A03, should open read-only in the details screen. Today the list decides from a stored "UserRights" flag that it never fills in from the server. The flag can be missing, or left over from an earlier user, so edit access does not follow the user's real rights. The list should take this from the server for whoever is signed in.

When a row is tapped, the list probably reads the "UserRights" boolean from shared preferences to choose between EditRecordsActivity and RecordsDetailsActivity for a pending record. Nothing in RecordslistActivity writes that flag. RecordsTest covers this up with a private rights(on) helper that writes the preference before the list opens, and flips it partway through a test. So the tests show the routing, but not that the flag ever matches what the server grants.

The cause is that the list never asks for the user's rights. I plan to have RecordslistActivity observe viewModel.userRights, call viewModel.fetchUserRights() in setup before loading the suggestions, and store whether any returned right has authCode "A03" under the same "UserRights" key. That needs a saveBoolean next to the existing getBoolean on SharedPreferencesManager. I could instead hold the answer in memory and read it in the click handler. Writing the same key keeps the current click logic as it is, and any other reader of the flag probably keeps working too, which is worth a check. It also means the value is replaced each time the list opens, so a flag left by an earlier user is written over.

The fetch is asynchronous, so there is a short window where a tap still sees the old value. In the tests I handle this by waiting rather than assuming. rightsStored(a03) calls waitFor until the preference equals the expected value, and reads it with the opposite value as the default, so a missing key never counts as a match. If a stale value already equals the expected one, the wait ends at once. That is harmless, because the fetch will write the same thing.

The tests stop writing the flag directly. onlyPendingRecordsOpenForEditAndOnlyWithTheServersA03Right signs in as ADMIN, opens the list, waits for true, and checks that 0103 opens for edit and 0104 opens details. It then signs in with signInOnly("LIMITED", "limited1"), opens a fresh list, waits for false, and checks that 0103 now opens details. This needs signInOnly in ErpTestSupport to take a user and password, with defaults of ADMIN and admin123 so existing callers don't change. The test server also has to know LIMITED and give it rights without A03; that still needs a look. editPendingRecord now relies on ADMIN's rights and waits for true before tapping 0101.

One existing test taps 0101 and expects the details screen. Now that ADMIN really holds A03 and 0101 is pending, that tap would open the edit screen. So that test should tap 0102, which is probably not pending, and assert on 0102's sugNo and the forwarded FROM_DATE and TO_DATE. The row text checks on 0101 stay.

The tests should pin down three things: the stored flag follows the server's A03 right for each user, pending records route to edit only when that right is present, and non-pending records always route to details.